The activities in the presentation layer, including the express order notification settings screen, look up their toolbar, fragment container and title strings through the indirection classes AppIds and AppStrings (and IdRes2/StringRes2 in some places) rather than the app's own generated resource class. They should use the app's standard resource references directly. That keeps resource lookups consistent and removes the dependency on these wrapper classes.

Today ExpressOrderStatusNotificationSettingsActivity gets its toolbar id from AppIds.toolbar and passes AppIds.fragment_container to replaceFragment. Its title comes from AppStrings.title_activity_order_details, which is the order details string, not a settings-specific one. These wrappers sit between the activity and com.es.CEdev.R. The same pattern repeats in the other activities: the express order details and review screens, Ductulator, DailyGiveaway, and the contractor assist debug panel, which uses IdRes2 and StringRes2.

I'll drop the app.main.core imports and reference R.id.toolbar, R.id.fragment_container and R.string.title_activity_order_details directly. I'm keeping the same resource names, so behaviour should not change: the same title, the same container, and the fragment still created without arguments. I'm not touching the title choice or the fragment's arguments here. I still need to confirm that each wrapper field points to the R entry with the same name. If one is an alias for a different resource, the mapping would quietly change. A build should also show that no file still imports AppIds or AppStrings, and a quick check that this screen shows its toolbar and hosts the fragment is enough.